In HomeActivity, the counter that both progress-dialog timers use to step through bar colours is a field named `i`. A bare one-letter name on an activity-level field does not say what it holds. It is easy to mistake for a loop variable, and someone could reuse or shadow it by accident. Give it a name that says it counts dialog timer ticks. Behaviour must not change: the same colour sequence, and the same reset when each dialog finishes.

The field starts at -1. Each of the two CountDownTimer blocks (2100 ms total, 300 ms interval) increments it in onTick and switches on it to choose the progress bar colour. onFinish sets it back to -1 before cancelling pDialog. The doc comment above the field already warns that two timers running together would advance the counter at the same time and skip colours. So this is shared state with a real invariant, and it deserves a descriptive name rather than `i`.

I'm renaming it to `dialogTick`. This is purely a rename. I'm not moving the counter into each anonymous timer as a local. That would touch the reset logic and the shared-state behaviour the comment describes, and it goes beyond what is asked. Every use has to change together: the declaration, the increment and switch in both onTick methods, the reset in both onFinish methods, and the inline comment that describes the tick range. That comment should then read dialogTick = 0..6 instead of i = 0..6.

The risk is a use I miss, or a local `i` somewhere else in the class that a careless replace would rename wrongly. So I'll look at other uses of the name in HomeActivity and leave unrelated loop variables alone. The compiler should catch any leftover field reference. A test, if any, should check that each dialog still runs through its colours in order and that the counter is back at -1 after onFinish, so that a second dialog starts again at case 0.